The listener that applies the track selection dialog's choices to the player refers to ExoPlayer and Guava types and methods through short, unclear names such as t_2, s_2, x0_2 and q_2, with builder calls like i, c, a and b. Nobody can tell what it does without tracing each name, and it does not line up with the dialog class, which is moving to ExoPlayer's public track selection API. The listener should use that public API by name, so it reads clearly and builds against the library. Its behaviour must not change.

Today onClick starts from the parameters snapshot taken when the dialog was created, not from the player's current parameters. It makes a builder from that snapshot and walks every entry in TrackSelectionDialog.SUPPORTED_TRACK_TYPES. For each type it sets the disabled flag from the tab fragment, or false if there is no fragment. It clears that type's overrides and re-adds every override in the fragment's trackOverrides map, which it reads at click time. It then builds the result and hands it to the ExoPlayer held as the target of the AnimatorHelper callback. The logic is sound. The problem is that the track selection types and builder calls go through a name like t_2.a_2 or builder.i, so the intent only shows in the comments.

The cause is just naming, so I want a one-to-one rename and no rework. t_2 becomes TrackSelectionParameters and its builder type becomes TrackSelectionParameters.Builder. s_2 becomes TrackSelectionOverride, x0_2 becomes TrackGroup, and q_2 becomes ImmutableList. I map the calls by what they do where they are called. On the parameters, b() starts a builder, so it is buildUpon(). On the builder, b() finishes it, so it is build(). The name b was doing two different jobs, which is one more reason to drop these names. i(type, flag) becomes setTrackTypeDisabled, c(type) becomes clearOverridesOfType, and a(override) becomes addOverride. I am not tempted to restructure while renaming, for example by reading the player's current parameters at click time or merging the two fragmentsByType lookups. The comments state that building on the snapshot is deliberate, and a pure rename is easier to check.

The edge cases have to carry over unchanged. A type with no tab must still be written: the disabled flag is still false, and the overrides are cleared and nothing is added. That clear-then-add order matters. Otherwise overrides left in the snapshot for that type would survive. The Collections.emptyMap() fallback has to type-check as Map<TrackGroup, TrackSelectionOverride>. The local supported_TRACK_TYPES is assigned and never used. It stays as it is; only its declared type changes to ImmutableList<Integer>.

This only compiles if the dialog class agrees on the types. The dialog is moving to DialogFragment, Tracks and the same TrackSelectionParameters and TrackSelectionOverride imports. SUPPORTED_TRACK_TYPES has to be declared as ImmutableList<Integer>. TrackSelectionTabFragment.trackOverrides has to be a Map<TrackGroup, TrackSelectionOverride>, and trackTypeDisabled has to stay a boolean. I still need to check those declarations, and any other callers that build this listener with the old parameter type. The cast of the callback to AnimatorHelper and of its target to ExoPlayer stays as it is.

I also want to make sure no old import is left behind. The g8 and v8 imports and the com.google.common.collect short name have to go entirely. Once they are gone, the compiler catches anything I mapped wrong, because the public method names will not resolve on the wrong type.

A test should pin down the behaviour, not the names. Give the listener a snapshot that already has an override and a disabled flag for one type. Give it a dialog whose tab for another type holds a fresh override. Then click apply. The parameters set on the player should have that type's flag from the tab, its override replaced by the tab's, and a type with no tab enabled with no overrides. A second test should change the player's parameters after the dialog is created and check that apply still builds on the snapshot.